In the forgot-password flow, after the one-time code is verified, the change-password screen opens on top of the code-entry screen, but the code-entry screen stays visible underneath it. The same overlap happens in sign-up from the log-in screen once the code is accepted. Only the screen the user is on should be visible, so the layout and back navigation behave as expected.

In the `verify_password` callback, the transaction hides the fragment tagged "forget_class" and adds `change_password_in_forget` on the back stack. The existing comment admits that the OTP fragment stays added and visible under the new screen. `forget_class` was probably hidden already when the OTP step was shown, so hiding it again does nothing. Two screens end up visible at once, and `onKeyDown` works only because it checks "change_password_in_forget" before "oneTimePassword", which is why the "order matters" comments exist. The fix is to hide the fragment that is actually on screen, the one tagged "oneTimePassword". Then popping the back stack reverses the hide and the OTP screen comes back, and the check order no longer hides a wrong state, so I can drop those comments. The log-in activity has the same fault: it hides "putNumber" instead of "oneTimePassword_create_account" before adding `signUpAccount`, so it gets the same fix.

`Objects.requireNonNull` will throw if the tag is wrong, so I need to confirm the OTP fragments really carry those tags where they are added. A test should walk each flow and check that after the code step only the new screen's fragment is visible. It should also check that going back shows the OTP screen again.